A failed RuStore pay call must pause the Cybertonica device scoring before its error reaches the Flutter reply. Today that works only because DeviceScoringRepository is itself a Throwable-to-Unit function that gets handed in as the error step, which makes a data holder double as a callback. I want DeviceScoringRepository to be just the scoring holder, with the pause-on-error behaviour kept and covered by a test.

Right now `c` is a generic doOnError: it builds a SingleOperator in mode 3 around any Function1, and the only thing that makes scoring pause is that DeviceScoringRepository implements `(Throwable) -> Unit` and calls `scoringManager.pauseCybertonica()`. Once I strip that function supertype from the repository, that route is gone. So `c` takes the repository directly and wraps it in a CybertonicaResumeHandler with selector 2, the pause step, still in mode 3 so the error continues downstream. I prefer this to a fresh inline lambda because this file will then build its callbacks from shared handler classes. In the same spirit, `b` stops writing Kotlin lambdas that return Unit.INSTANCE. It subscribes with two ResultForwarder instances over one `o(16, task)`, where index 0 probably sets the error on the R0 task and index 1 the result. Cancelling the task still disposes the run. With that, the kotlin.Unit and Function1 imports can go.

Narrowing `c` from any Function1 to the repository means every caller has to be checked to confirm it only ever passed the repository. Some may not. The test should resume Cybertonica first, then run a pay call that fails (getPurchase on a missing id). It should check two things: the reply still carries "RuStorePaymentNetworkException" as the class name, and Cybertonica reports isPaused afterwards. That pins down both that the pause happens and that the error still passes through to the reply.